The code that centres text around font measurements is cluttered with float casts that do nothing: they wrap values that are already floats or get widened anyway. I want them gone so the positioning maths is easier to read. Every piece of text must still land on exactly the same pixels.

In c_MyButton's amount badge, the label is centred horizontally by subtracting half of p_GetTxtWidth2 from m_amountPos.m_x. Vertically, it subtracts (float)(p_GetFontHeight()/2) from m_amountPos.m_y. The division happens inside the cast, so the cast only widens the finished quotient. Java would widen it the same way in a float subtraction, so I can drop it without changing the value. That holds whether p_GetFontHeight returns float, as it probably does, or int. If it is int, the /2 still truncates exactly as before. I am not changing the rounding here, only removing noise. c_Highscore already writes the same height term with no cast, which backs this form up.

The same cleanup goes through the other places that measure text, c_Highscore, c_TextButton.p_CenterText and c_GameScene, and through c_Playfield's tile maths. I need to check each cast I drop sits on an already-float operand, or on a final result that gets widened anyway, and never on an int sub-expression before a division. A test should pin the rendered positions: the amount badge, the centred button text and the level label keep the same coordinates. That includes fonts with an odd height.